Tapping an article in the main list whose page has not been downloaded needs a clear way forward, and nothing checks that it has one. A free account tapping such an article in the default category should get the premium dialog, whose first choice leads to subscribing. Otherwise the user should get an offline dialog that offers to open the article's page in the browser or to download it again. A download that succeeds should then let the article open in the reader. This flow needs a test that keeps it working.

The test helper openArticle waits until downloadStatus for the title is greater than 1 and then taps the row. That serves articles that are stored or have failed, but a row still at status 1, downloading, can't be tapped through it. The flow I want to cover starts from exactly that state, so I need a tap that does not wait on the status. I'll split the tapping part into its own RunApp helper, tapRow, and have openArticle call it after its wait. That way the existing tests keep their behaviour. A flag on openArticle would be the other option, but a separate name makes the call sites read better.

Tapping right after a database change is a trap. The list's loader throttles reloads to one in 20 seconds, so the row could still show old data. tapRow will idle the main looper for 20 seconds and run briefly before it looks for the title, which means the list shows the row as it is now. I'll also correct the downloadStatus doc, since 1 (downloading) is now a value the tests rely on.

To get rows stuck at status 1 through the real sync path, I'll DELETE moon.html and walk.html on the stub server before signing in. With no page from the server, the reader falls back to offscreen extraction, which the Robolectric host can't run, so both rows should stay at 1. I'll wait up to 10 seconds for that. For the premium branch, one article has to be in the default category. I'll update its category column to 3 through BookmarkProvider. The test takes 3 to be the default category, and I should check that against the provider's constants.

The assertions run in this order. Tapping "The Moon and its tides" returns main, since no new screen opens. Choosing item 0 must start SubscriptionActivity. Tapping "A short walk" and choosing 0 must start an ACTION_VIEW intent whose data is the stub server's base URL plus /stub/pages/walk.html. Then I PUT a real page for walk.html, tap again, choose item 1, wait for status 2, and open the article. The reader's loadDataWithBaseURL data must contain "clears the head", which proves the re-download fed the reader.

For the dialog I'll read the latest androidx AlertDialog from ShadowDialog and perform an item click on its list view, then run the app for a second. This depends on the app using the appcompat AlertDialog with a list of items, and I'll confirm that when I write the dialogs. The page helper sends PUT or DELETE to the stub server with HttpURLConnection and asserts a 200. It enables output only when there is a body, because asking for the output stream of a bodiless DELETE could change the request. I'm assuming the stub server accepts these methods on /stub/pages/, and I'll check that.

The subscription intent and the browser intent are both read with getNextStartedActivity. The premium choice has to be consumed before the offline branch runs, or the second assertion would read the wrong intent, so the order of the steps matters.